Every caller of getManager and getLogic has to cast the result back to the class it just passed in, in both Java and Kotlin screens. This is noisy and error-prone. Callers should get the requested type directly, with no cast.

Right now getManager(CommonManager.class) and getLogic(WxGroupLogic.class) hand back a base type, so MassActivity casts them to CommonManager and WxGroupLogic. The Kotlin fragments and activities do the same with `as`. The class argument already names the type. The casts repeat it and give a runtime failure, not a compile error, if the class and the cast ever disagree. I am making the accessors generic over the class token, so a call like getManager(Class<T>) returns T. I prefer that over keeping one typed helper per manager, because callers keep the same call shape. Then I drop the casts here in MassActivity, in both the send path and the WxGroup loading path, and at the other call sites.

Behaviour should not change: the same instances come back, and the casts just move inside the accessors. The base-class signatures probably need an unchecked cast internally, and that deserves a look. Every other caller needs updating too. Old casts still compile, but `as` in Kotlin becomes a redundant-cast warning. The build compiling without the casts is the main check. A small test could assert that getManager(CommonManager.class) returns a CommonManager instance.